View bindings and adapters across the app resolve view and layout IDs through separate holder classes: ViewIds and LayoutIds, which sit in two packages, res and ee. These are not the IDs Android generates for the app module, so lookups can drift from the real layout resources. BannerBinding, the list and recycler bindings, and several adapters and popups all depend on them. We want every reference to go through the app's generated resource class, com.MelnoVel.app.R, so the IDs always match the inflated layouts.

BannerBinding.bind finds each required child by ID inside a labeled missingId block: bannerAnimation, bannerImage1 through bannerImage3, bannerCounter, and then bannerFooter after it casts the root to ConstraintLayout. It takes every one of these IDs from res.ViewIds. The problem is the source of those integers. If the holder class does not mirror the app's generated R values exactly, findChildViewById looks for the wrong view. The result is either a null lookup that takes the missing-ID path or a view of the wrong class.

The fix is to import com.MelnoVel.app.R and use R.id.* for each lookup. I'll rename only where the ID comes from. The lookup order, the break-on-null flow, and the ConstraintLayout cast all stay as they are. I could keep ViewIds and regenerate it instead, but that still leaves two sources of truth. Both res.ViewIds and ee.ViewIds are in use, which shows how easily they diverge. R is what the build produces from the layouts, so it can't drift.

The same swap has to reach every other user of these holders. That covers the other ViewBindings and j5-based bindings, RoomTestAdapter's click target, and the Kotlin adapters, where LayoutIds becomes R.layout. It also covers TurnTableWebView's findViewById and getImplLayoutId. Each name has to exist in R: bannerFooter, btn_item, turnTableWeb and the rest. Otherwise the build fails, which at least fails loudly.

Once no code references the old holder classes, they can probably go, but that needs a check. A test should inflate the banner layout, call BannerBinding.bind, and assert that every field is non-null and of the expected type. It should also check that the single-view bindings bind without throwing.